Several UI test classes each keep their own private copy of the code that waits for a titled dialog to appear and then reads the message text of an option-pane dialog. ServiceDetailsBoxTest relies on HostsFixture for this. MainUIDiscoveryTest and GridMapTest each define their own `dialog`/`message` pair, and EventTablesTest has yet another variant. I want every test to use one shared way of waiting for a dialog and reading its message. That way the timeout and matching behaviour are the same everywhere, and a future fix only has to go in one place.

The copies are nearly identical. MainUIDiscoveryTest and GridMapTest each loop over `Window.getWindows()` inside `TestGrid.waitFor` with `TIMEOUT`. They keep a showing `JDialog` whose title equals the requested one, store it in an `AtomicReference`, and return it. Their `message` helpers take the first `JOptionPane` in the content pane and call `String.valueOf` on its message. ServiceDetailsBoxTest reaches the same logic through `HostsFixture.dialog` and `HostsFixture.message`, and EventTablesTest uses its own `waitDialog`. Having this spread across several places is the whole problem. Each copy can drift in timeout, title matching or the showing check.

TestGrid already serves as the shared test utility, with `waitFor`, `find`, `clickLater` and `onEdt`, so it is the natural home. I'll give it `waitForDialog(title)` and `message(dialog)` and point every caller at them. I'll delete the private copies in MainUIDiscoveryTest and GridMapTest, along with the now-unused `AtomicReference` import in MainUIDiscoveryTest and `JOptionPane` import in GridMapTest. In GridMapTest the `AtomicReference` import stays, because the drop test still uses it. EventTablesTest switches to a static import of `waitForDialog`. Whether HostsFixture's own helpers still have other callers, or can simply delegate or be deleted, still needs a look.

The behaviour must stay the same. Matching is on the exact title, only showing dialogs count, and the wait uses the shared timeout. The message helper still reads the first option pane. If several matching dialogs are showing, the old loop kept the last one found, and I'll keep that. No new test is needed. The existing assertions on "VisualVM was not found. Searched: ", the Browser Error URL and the system properties dialog already exercise both helpers.